OptionsDialog and ListeningPointDialog each build their own OK/Cancel button row at the bottom. Each also wires Enter to OK and Escape to Cancel. The code is copied between the two dialogs almost line for line, so any fix to spacing, labels or key bindings has to be made twice and can drift. I want both dialogs to share one way of setting up that button row and keyboard handling. Each dialog should keep its own OK and Cancel behaviour. What users see and the keys they press should not change.

Right now the OptionsDialog constructor builds a centered FlowLayout panel with a border. It adds an OK button with an anonymous ActionListener that sets status to OK and hides the dialog. It adds a Cancel button backed by an AbstractAction that sets status to CANCEL and hides the dialog. The panel goes in BorderLayout.SOUTH. OK becomes the root pane's default button, and Escape is mapped through the root pane's input and action maps to the same cancel action. ListeningPointDialog has the same block. Its only differences are that OK calls handleOk() and Cancel sets status to JFileChooser.CANCEL_OPTION. The duplication is the whole problem.

I'll pull the block into a package-private static method on OptionsDialog. It takes the JDialog, an ActionListener for OK and an Action for Cancel, and does everything on that dialog's content pane and root pane. Cancel has to be an Action, not just a listener, because it goes into the ActionMap for Escape. OK only needs a listener. I'm placing it as a static on OptionsDialog rather than in a new base class. Both dialogs already extend JDialog directly, and a helper is the smallest change. Moving it to a shared superclass would mean changing the inheritance of both, which feels heavier than this reuse justifies.

Each caller still calls pack() itself after the helper runs, so the dialog is sized with the buttons in place. The helper only adds the button panel to SOUTH. Each dialog must already have its main content in CENTER, and both constructors do that before calling it. The action map key stays "CANCEL" and the key stroke stays VK_ESCAPE with no modifiers, so behaviour is unchanged.

In OptionsDialog I need imports for ActionListener and Action. In ListeningPointDialog the imports for JButton, JComponent, KeyStroke and KeyEvent become unused and should go. A test should check both dialogs. Pressing Enter should run the OK handler: status OK for OptionsDialog, handleOk for ListeningPointDialog. Pressing Escape or clicking Cancel should set each dialog's cancel status and hide it. The button labels should still come from ToolkitResources.